The AppLabel class still imports its null-check helper and string decoder from the old runtime.jvm.internal and app.strings.codec.base.impl locations. Other classes are moving to the standard Kotlin runtime and to the single app.log.codec decoder. AppLabel should use those same dependencies so that the codebase stays consistent and the retired packages can be dropped, with no change to how the label is looked up.

At present, getAppLabel validates its context and info parameters with Preconditions.checkNotNullParameter. After fetching the PackageManager and after loadLabel it checks the values with Preconditions.checkNotNullExpressionValue, and the messages come from either StringDecoder or NativeStringDecoder. The class imports Preconditions from runtime.jvm.internal and StringDecoder from app.strings.codec.base.impl. The sibling classes, such as Connectivity, BaseLogger and LayerBlurListener, are switching to kotlin.jvm.internal.Intrinsics and app.log.codec.StringDecoder. If AppLabel keeps the old imports, it blocks removal of those packages and leaves two paths for the same null checks.

The fix is a straight substitution. Intrinsics offers the same checkNotNullParameter and checkNotNullExpressionValue methods with the same argument order, so each call site keeps its arguments and only the receiver changes. StringDecoder.decodeString is still called with the same byte array and index. This assumes the app.log.codec class exposes decodeString with that signature, which Connectivity and LayerBlurListener already call on it, though BaseLogger calls a decode method on it instead. NativeStringDecoder stays as it is.

The control flow doesn't change. The label still defaults to an empty string, and a NameNotFoundException is still caught and printed. A test should check that a valid PackageInfo returns its label, and that a null context or info argument still fails the parameter check.